After the navigator's range is changed with setMinMax, percent steps still use the size of the old range, so they are too big or too small. With rounding to integers on, negative values display wrongly: -2.7 shows as -2. Percent steps should follow the current range, and the display should round to the nearest integer.

Right now setMinMax stores _value and the ordered _min and _max, then calls refreshText, but it leaves _onePercent alone. Its javadoc even states that percent steps keep the size of the original range. Once a caller narrows or widens the range, a percent step no longer matches it. The fix is to recompute _onePercent as one hundredth of the range inside setMinMax. When min equals max, the step becomes zero, which fits an empty range. As before, the listener is not notified, as the javadoc already says.

For display, refreshText writes (int)(0.5 + _value). The cast truncates toward zero, so a negative value after the shift rounds the wrong way. Math.round rounds half up properly: 2.5 gives 3, -2.5 gives -2 and -2.7 gives -3. Math.floor(_value + 0.5) would behave the same, but Math.round is clearer. It also matches the Int parsing in GxParamsDialog, which is changing to Math.round at the same time. Only the text is rounded, and _value itself stays as it is.

A test should check that after setMinMax a percent step moves the value by one percent of the new range. It should also check that 2.5 displays as 3, -2.7 as -3 and -2.5 as -2, with _value unchanged.